The sign-in dialog, like many other popups in the app, calls XPopup through short, opaque method names such as s0, r, J and h instead of the library's readable API. That makes the code hard to read and maintain. Callers should use the named builder and callback methods, with unchanged behaviour.

Today SignDialog.show builds an XPopup.Builder, attaches a SignDialogDismissListener through s0, passes the dialog to r, and shows it with J. The listener subclasses SimpleCallback and overrides h to fire onDismissCallback. These names say nothing about their purpose. The same pattern runs through the other popups, which use D for creation and o for closing. Some of them, like AppActivityDialog, already mix in setPopupCallback and asCustom. That mix tells me the readable names are the intended API, so I'll switch everything to setPopupCallback, asCustom, show, onDismiss, onCreate and dismiss.

The dismiss override matters most. If onDismiss doesn't actually override the library method, the callback quietly stops firing. That would break whatever flow waits on the sign dialog closing. It needs a check that the override really binds, and a test should confirm onDismissCallback runs exactly once when the popup is dismissed. I also need to look through the remaining files for any leftover short names.